In CustomAlert, the array of per-level background colours is named nInfoBackgrounds. It breaks the "m" prefix that every other field in the class uses, and it reads like a typo. Rename it so it matches the convention, with no change in behaviour.

CustomAlert keeps three parallel arrays indexed by alert level (info, warning, error). mInfoIcons and mInfoColors follow the member-prefix convention. The third, nInfoBackgrounds, breaks it with an "n", which is almost certainly a slip of the key. It is private and final. In the lines I have, it is read in one place: the method that sets the title, text colour, icon and mLlInfo's background from the same index. I am renaming it to mInfoBackgrounds and updating that read. The values stay R.color.info_background, warring_background and error_background, and the indexing stays the same, so the rendered alert should not change.

The field is private, so no outside callers should break. I will still search the project for any other reference to the old name before finishing. I am leaving the "warring" spelling in the resource names alone, because renaming resources would touch other files and is a separate cleanup. No new test is needed beyond the build compiling. If tests exist for the background colour at each index, they should still pass.